The view binder for the forgot-password screen is cluttered with redundant casts. Every lookup wraps the found view in a cast to View and then casts the result again to the field's widget type (EditText, TextView, ImageView, RelativeLayout), and it imports those widget classes only for that purpose. This makes the binder noisy and harder to check against the activity's fields, and the casts repeat type information the fields already carry. I want the binder to read cleanly, with no needless casts or imports, while binding exactly the same views with the same error messages and click handling. The guide screen's binder should get the same cleanup.

Today the binder's bind method looks up each view in one of two ways. For plain fields it calls finder.findRequiredView with the id and a description such as "field 'userAccountEt'". It casts that result to View, passes it to finder.castView, and casts the return value to the widget type before assigning it to the target field. For clickable fields it stores the found view in the local `view` first, casts it into the field the same way, and then attaches a DebouncingOnClickListener that forwards to target.onViewClicked(p0). The android.widget imports for EditText, ImageView, RelativeLayout and TextView exist only to support those casts.

Both casts add nothing. findRequiredView already hands back a View, so the (View) wrapper is a no-op. castView is generic in its return type, so the compiler can infer the target type from the field it is assigned to. Writing the type again as a cast only repeats what the field declaration says, and it is one more place that can drift if a field's type changes. The redundancy is the whole problem. Nothing misbehaves at runtime.

I am dropping both casts on every line and letting inference carry the type. The alternative the code suggests is to keep the widget-type cast and drop only the (View) one. That would still leave every field type written twice and keep the imports alive, so it goes only halfway. I am also not touching the listener blocks, the ids, the description strings, or the order of lookups. The error text that findRequiredView and castView produce for a missing id or a wrong view type must stay identical, because it names the field, and someone debugging a layout relies on that name. Once the casts are gone, the four widget imports are unused and go too. android.view.View stays, because the local variable and the doClick parameter still use it.

The one subtle point is where a type mismatch surfaces. With an explicit cast, the check happens at the call site. With inference, the compiler inserts the same checked cast at the assignment to the field, so a layout that puts the wrong widget under an id should fail in the same place, inside or around castView's handling. I still want to look at castView itself to confirm that its wrong-type report behaves the same under the inferred form as it did with the explicit cast. Clickable fields keep the same flow: the found view is stored in `view`, cast into the field, and given its listener.

The same pattern sits in the guide screen's binder. It binds vpGuide, tvStartHuajinbao, llContainer and ivPoint through the same double casts, with ViewPager, ImageView, LinearLayout and TextView imported only for them. I am applying the identical cleanup there and leaving its listener alone. That listener calls target.onViewClicked() without arguments. Other binders in the project probably share this pattern and are worth a look later, but I am keeping this change to these two.

For tests, the behaviour to pin down is that binding still works exactly as before. Binding against the real layouts should fill every field with a non-null view of the declared type. Tapping each clickable view should reach onViewClicked once. Binding against a layout missing one of the ids should fail with a message naming that field, for example "field 'tvError'". Binding with a wrong widget type under an id should still be reported rather than silently accepted. A successful compile with the imports removed confirms the inference resolves for every field.